The door list's handling of a failed opening is going back to only logging the door's failure code: no "开门失败" toast, and no early freeing of the "立即开门" button. The door tests still expect both, so they no longer match the app.

Right now `aDoorAnsweringFailureShowsItsCodeAndFreesTheButton` hears a door at -50, taps `btn_down` on the first row, and flips a bit near the end of the frame from `getBy1()` so its check byte no longer matches. The door then answers 1. The test asserts the toast "开门失败 (1)", the button text "立即开门", and that the button is clickable again. All of that depends on `ListAdapter`'s `onFailed` calling `PublicUtil.showToast` and `myCountDownTimer.onFinish()`. That callback is going back to only `LogUtil.i`, so this test has nothing left to check.

I could rewrite the test to assert that no toast appears. But a test that only pins the absence of feedback says little, and after a failure the button probably stays in its countdown until the timer runs out, which I'd have to check before asserting anything. So I drop the test outright. `refusedLocationPermissionClosesTheScreen` and the other door tests stay as they are. The `PublicUtil` import leaves `ListAdapter` along with the calls.